The fixed deposit calculator crashes in two situations. On a device whose language uses a comma as the decimal separator, such as German, pressing calculate with valid numbers crashes instead of showing the interest. A field holding something that is not yet a number, like a lone "." or a fractional duration like "1.5", also crashes the screen. Instead, these inputs should leave the previous results unchanged.

The comma-locale crash comes from roundTwoDecimals. It builds DecimalFormat("#.##") with the default locale, so in German it produces something like "201,37", and Double.valueOf then throws NumberFormatException on the comma. I could avoid string formatting altogether, or parse back with the same DecimalFormat. But pinning the format to DecimalFormatSymbols(Locale.US) is the smallest change. It keeps the existing round-trip through Double.valueOf. The same helper is copied in Utils, LoanCalc and LoanAmortizationActivity, so each copy gets the same fix, and the discount screen probably goes through one of them.

The second crash happens in calculate. It calls Double.valueOf and Integer.valueOf directly on the raw strings. A lone "." passes the empty-field checks in onClick but is not a number, and "1.5" makes Integer.valueOf throw, as the comment already notes. I catch NumberFormatException around the calculate call in onClick and do nothing, so the earlier results stay as they were, and I update that comment to say where the exception is caught. Tests should pin down two things. With the "de" qualifier, a principal of 10000, a duration of 100 and a rate of 7.35 give "201.37". A principal of "." leaves interestAmount empty and does not crash.